The MIDI-learn action classes use meaningless parameter names such as paramString and paramInt. That makes it hard to tell that the int passed to actionPerformed is the player ID that keys the per-player search timers. The parameters should be renamed to say what they hold, with no change in behaviour, so the action code is easier to read and maintain.

PreviewPlayerSearchBackwardOffAction takes a String in its constructor and hands it straight to SimpleAction, so it is the action's name. Its actionPerformed(int) uses the int as the key into UMActionMap_New_V2.searchBackwardTimer_PPHashmap. If no Timer exists for that key, it creates one with createSearchBackwardTimer_PP(). Then it stops the Timer if it is running. The int is therefore the player ID, but the name paramInt hides that. I am renaming the constructor argument to name and the method argument to playerID. Nothing else changes: the map, the factory call, the isRunning check and stop all stay as they are, and the existing comment about never getting null still holds.

I am applying the same rename to the sibling search on/off actions and the track forward/backward actions so the names match across the package. In LoadCuePointAction and SaveCuePointAction only the String becomes name; their second int still needs a look before I rename it. Because this is a rename only, no new test is needed. It is enough that the project compiles and that any existing on/off timer tests still pass.